When a scene is captured, it is saved and recorded with whatever device is selected at that moment. The scene's actual source may be a different device. If so, the scene is attributed to the wrong device. Each captured scene should carry the device it really came from.

Right now the add path in SceneManager builds the ImageModel with `device`, which is the currently selected device. It does this even when `capture.source` holds something else. The source is already resolved separately: `capture.source`, or `ImageSource.DEFAULT` when it is null. Nothing ties the device argument to that source. A capture that finishes after the user switches devices, or one taken from a non-selected device, gets the wrong device. That device is stored with the PNG in the images folder.

The narrow fix is to check whether `capture.source` is a Device. If it is, I use it as the scene's device. Otherwise I fall back to the selected `device` as before. I check `capture.source` directly, not the defaulted `source`, so `ImageSource.DEFAULT` or any other non-device source still falls back. The class comment should describe this. A test should capture with a Device source different from the selected one and assert the stored device is the source. It should also check that a null source keeps the selected device.